In the search results list, a song that is already downloaded sometimes still shows a progress ring next to its downloaded icon. This happens after scrolling, when a row that was showing a download in progress is reused for a downloaded song. It affects every result slot in a row, from the first to the fifth. Also, in the first slot, a record of type 7 and the status case just before it show the same icon as a finished download, so users cannot tell them apart. A downloaded song should show only its icon, and those other states need their own icon.

In each of the five song slots of a row, binding first checks whether `downloads` holds an entry for `song.youtube_id`. If it does, the code hides that slot's own progress bar (`firstProgressBar` through `fifthProgressBar`), sets `statusButton` to drawable 441 and makes it visible. It never touches `progressRing` in that branch. Because RecyclerView reuses holders, the ring keeps whatever visibility the previous song left on it. If that song was mid-download, the ring stays visible on top of a finished song. The comment in the first slot even says the ring keeps its old state.

The fix is to hide `progressRing` explicitly in that branch, in all five slots. The sibling branches in the else path already set the ring's visibility every time. Doing the same here makes every path through the bind fully set the views it owns, which is the usual rule for recycled holders. I could instead reset the views once in a shared reset step before binding. But every slot already sets the ring in each other branch, so adding the one missing call keeps the code consistent and the change small. I also need to update the stale comment in the first slot so it describes the new behaviour.

While in the first slot, I see that the `record.type == 7` branch and the branch just before it both set drawable 441. That is the same icon as the downloaded case. These records are not in `downloads`, so showing the downloaded icon is misleading. I will switch both to 430. I should check the matching branches in slots two to five, and what 430 stands for, to make sure the slots end up consistent. That code is not part of this edit, so it still needs a look.

A test should bind a holder to a song whose record shows the ring, then rebind the same holder to a song that is in `downloads`. It should then check that the ring is GONE and the status button is VISIBLE with drawable 441, and repeat this for each of the five slots. A second check should bind a first-slot song with a type 7 record and assert drawable 430, not 441.